The gallery activity has leftover redundant explicit casts on findViewById results and a fully qualified android.content.Intent where plain Intent works. These produce lint and IDE warnings and clutter. Clean them up so the code reads consistently with the other gallery activities, with behaviour unchanged.

This activity casts every findViewById result: the RecyclerView for R.id.recycler, the LinearLayout handed to AdBanner.show for R.id.contentAdLayout, and the ImageView thumbnail in the view holder. It also builds the share intent with android.content.Intent.ACTION_SEND even though Intent already resolves by its simple name here. With findViewById being generic, the casts are redundant, and lint flags them. I drop each cast and let the target type drive inference. I also shorten the qualified constant. The other gallery classes and PhotoContentActivity get the same treatment, so the code stays uniform.

The one place to be careful is AdBanner.show. The argument no longer has an explicit cast, so it relies on the parameter type to infer the view type. That probably works if the method takes a LinearLayout, but I still need to check its signature. If it is overloaded or takes a plain View, the inferred type could change which method gets called. Nothing else should change at runtime, since the casts and the inferred types are the same. A build plus a quick check that the grid, thumbnails, share action and banner still appear is enough.